On the multi-message screen, loading another page of messages sends the list back to the top, so scrolling through a long forwarded conversation keeps losing the reader's place. The list should jump to the top only when the first page arrives, and should keep its position when later pages are appended. Tapping or long-pressing a message while the list is still updating can also crash the screen. Those taps should be ignored safely instead.

Right now `onMessagesLoaded` calls `setData` and then always calls `scrollToPosition(0)` on `rvMultiMessage`. The comment says this happens after every load, including appended pages, and that is what throws the user back to the top while paging. I want to scroll only when this load is the first content. The simplest signal is the adapter's item count before `setData`. If it was zero, this is the initial page; otherwise data is being appended. I considered tracking a page index or reusing `isLoading`, but `isLoading` is cleared unconditionally at the top, and a count check needs no new state. One edge case is a reload after the list had emptied: the previous count would be zero, so it scrolls to the top, which seems right. I'm assuming `setData` replaces the list with the accumulated messages; that probably needs a quick look.

In the click and long-click handlers, `viewHolder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during an update. The existing comment already notes that `chatMessageModelList.get(position)` would then throw. I'll return early in both handlers when that happens. This drops the tap rather than guessing at an item, which is the right trade-off for a transient state. A test should check three things: an appended page keeps the current scroll position, the first page scrolls to 0, and a holder reporting NO_POSITION produces no crash and no menu.